The setup guide's steps for wake-up and bed time are clicked through by hand in more than one test. SettingsJobTest repeats the same sequence of next clicks and picker values that SetupGuideTest already walks through. When the guide's steps change, every copy has to be fixed. The walk-through should live in one place and be reused, so tests stay in step with the guide.

In SettingsJobTest, once the setup activity has reached step 1, the test presses next, settles, and then walks the remaining steps by hand. It presses next again, sets wakeHourPicker and wakeMinutePicker to 9:00, presses next, sets bedHourPicker and bedMinutePicker to 21:00, and presses next once more, settling after each click. SetupGuideTest does exactly the same thing with 7 and 23. The only difference is the two hours, so the duplicated block is the real problem: a change to the step order or the pickers would break both tests in the same way.

I'll put a public static helper on SetupGuideTest that takes the activity and the wake and bed hours, sets the minutes to 0 and ends on the last next. I'm not adding a new utility class because the guide test already owns this knowledge and already has a static settle it can use. The helper starts at the weight step, so SettingsJobTest keeps its own first next click. The existing assertions stay as they are: nine alarms from 09:00 to 21:00, the first at hour 9, plus the stored preferences in SetupGuideTest. They confirm the helper leaves the same end state as the hand-written steps.